View IDs are still looked up through the old `R.id` holder. The project's resource class now keeps view IDs under a nested `ViewIds` group, so these lookups go stale. The star-rating row adapter and every other adapter or binding that finds views by ID should resolve them from the new location. Screens should still bind the same views as before.

In `AchEvaluatedAdapter.convert`, the adapter fetches `ll_content`, `iv_star`, `tv_star`, `tv_value` and `tv_value_num` through `helper.getView(R.id.…)`. The rest of the bind does not depend on where the IDs live. That covers the alternating `#F8F8F8`/white background chosen by adapter position parity and the "星" suffix on `starLevel`. The only problem is that the view IDs are now reached through `R.ViewIds` instead of `R.id`. I will change these five references to `R.ViewIds` and leave the logic alone.

This is a mechanical rename that has to reach every reference in the project. The same pattern appears in other adapters and in the generated-style `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. Other resource kinds stay where they are, so `R.layout` and `R.drawable` references do not change. A compile of the whole module is the real check, because any `R.id` left behind will fail to resolve. Beyond that, a test should confirm that a bound row still finds every view. It should also confirm that odd positions get `#F8F8F8`, even positions get white, and a star level of 4 renders as "4星".